Calling hide on the tooltip popover a second time while its fade-out is still running starts another fade. When the fades end, the dismiss listener can fire more than once. Repeated hide calls during a running fade should be ignored, so the listener fires exactly once per dismissal.

Right now `hide(dismissAll)` returns early only when `visible` is false. The comment there says `visible` stays true until the fade's `onAnimationEnd` runs. So a second call during those 300 ms passes the check and builds a fresh alpha `ObjectAnimator` with its own end listener. Each animator later sets `visible = false` and invokes `listener`, which probably duplicates whatever the caller does on dismissal. The second call could also pass a different `dismissAll`.

I could set `visible = false` up front instead. That would change what `visible` means while the fade is still on screen, so I'd rather keep it and add a separate `hiding` flag. I set it when the fade starts, check it next to `visible`, and clear it in `onAnimationEnd`. I want to check whether `animatorSet` or a cancel path can stop this fade without reaching onAnimationEnd, because then `hiding` might never reset. A test should call hide twice quickly and assert the listener fires once with the first `dismissAll` value.